The location monitor and routes map fragments pass bare integer literals where Volley expects an HTTP method and where the map expects a map type. Each call uses a 1. A reader has to know the library's internal numbering to see that these mean POST and a normal map. The calls should say what they mean, with no change in behavior.

Right now LocationMonitorFragment builds its RouteCoordinateRequest and RouteStopsRequest2 with a literal 1 as the method argument. It also calls setMapType(1) on the map, with a Spanish comment that names the normal map type. In Volley, 1 is the value of Request.Method.POST, and in Google Maps 1 is GoogleMap.MAP_TYPE_NORMAL. The fix is to name those constants. That keeps the values identical, so the requests still go out as POST and the map still renders normal tiles.

I import com.android.volley.Request for the method constant. GoogleMap I reference by its fully qualified name, because that is a single use and adding an import for it is not needed. An alternative would be local constants in the fragment, but the library already defines these names, and duplicating them would invite drift. RoutesMapFragment has the same pattern in four request constructors and gets the same treatment. No test should see any difference. At most, a check could assert that the constructed requests report POST as their method.